AppSingletonComponent is full of casts that do nothing. Provider results, factory results and RetrofitHelper.createService results get cast to the type they already have, and the compiler flags every one as a redundant cast. These warnings bury the ones that matter. They also make the component's accessors and switch branches harder to read, and one import exists only to serve such a cast. I want these no-op casts and the now-unused import gone, with the component's behaviour unchanged. The generic "as T" returns in the switch branches should stay as they are.

The component's public accessors return provider values with a cast to their declared type. Examples are getUserDetailsFetcherHelper, getLoginRepository, getOfflineHelper and getDefaultImmutableSet. getOfflineHelper casts a freshly constructed OfflineHelper to OfflineHelper. getDefaultImmutableSet casts ImmutableSet.of<Any>() to ImmutableSet<Any>. Inside the switch on ids, the service branches call RetrofitHelper.createService with a class literal such as AuthApiService::class.java or AppStartService::class.java. Each result is then cast to that same service type before Preconditions.checkNotNull and the final "as T". The NotificationKit branch casts notificationChannelsProvider.get() to NotificationChannelsApi.

In Kotlin, a cast to the static type the expression already has compiles to nothing and draws a "no cast needed" warning. Dropping these casts changes neither the inferred types nor the runtime behaviour. The class-literal overload of createService presumably returns the requested type generically, so the cast after it is redundant. I still need to confirm that signature before removing the casts there. If it returned something wider, removing the cast would not cause a type error; it would only remove the ClassCastException check here, since the unchecked "as T" does not check the type. For the NotificationChannelsApi cast, I am inferring that notificationChannelsProvider already yields a type assignable to the NotificationKitConfig parameter. That also needs a look at the provider's declared type. Once that cast goes, the NotificationChannelsApi import is unused and should be removed. The NotificationChannels import remains in the file's import list.

An alternative would be to suppress the warning at class level. That hides future useful warnings and keeps the noise in the source, so I prefer to delete the casts. I am deliberately keeping every "return instance as T" and "... as T". T is the switch's unchecked generic parameter, and that cast is required for the branch to compile. Only casts to concrete, already-known types go.

Edge cases are few. Preconditions.checkNotNull still runs on each created service, so a null from createService still fails as it does now. No cast here was narrowing a nullable type to non-null, so nullability does not change. The shared-tag comment about "auth_tag", "Edition" and "EditionProto" stays accurate because the tag arguments are untouched.

No other files need changing. A compile without new warnings in this file confirms the types line up. For tests, I would pin down that getOfflineHelper still builds a new instance per call and that getDefaultImmutableSet returns an empty set. I would also check that resolving AuthApiService, AppStartService, ProfileUploadService and RemindMeService through the switch yields non-null instances. Finally, NotificationKit should still construct with the channels provider's value.